The weapon-skill procedures spawn their SPELL particles with calls cluttered by needless noise: explicit double casts on coordinates, and an explicitly built empty int array tacked onto the end of each call. The same call is spelled slightly differently in each procedure. This makes the skill branches harder to read and compare, and it hides the few arguments that matter, which are the particle count and the spread. I want every particle call in these procedures written in one plain, consistent form, with no change at all to which particles spawn, where, how many, or how they behave in game.

In the mob-is-hit procedure, each skill branch (modes 1, 3, 4, 5, 8, 10, 11, 12 and 13) first checks that the world is a WorldServer. It then calls func_175739_a with EnumParticleTypes.SPELL, the coordinates, a count of 5 or 20, spreads of 1.0D, speed 0.1D, and a final new int[0]. Each coordinate is wrapped in a (double) cast. The tool-in-use tick procedures make the same call but pass x, y, z bare. Some end with new int[0] and one ends with new int[] {}. So one operation is written three ways, and the casts and trailing arrays take up most of each line.

Neither extra piece does any work. The trailing parameter is probably an int varargs, because calls that leave it out mean the same as passing an empty array. Dropping new int[0] or new int[] {} therefore hands the method the same empty array it already gets. The (double) casts are redundant too. If x, y and z are already doubles, the casts do nothing. If they are ints, Java widens them to double on its own when it matches the double parameters. Before I rely on that, I still need to check that func_175739_a has no other overload that takes integer coordinates and that an uncast int could select instead.

My plan is to strip only these two things from every SPELL call and leave the literal arguments as they are. Each branch keeps its count of 5 or 20 and its 1.0 spreads and 0.1 speed. A helper method for "spawn spell particles here" is tempting because the code repeats itself so much. But that would move logic between files and blur the exact per-branch counts I want to keep easy to audit. The goal is readability with identical behaviour, and direct calls in one uniform shape give that.

The same noise shows up next to these calls in at least one tick procedure. There, func_70606_j gets a (float) cast around the current health plus 4. func_110143_aJ returns a float, and the ternary with -1 promotes to float, so that cast is redundant as well and can go in the same pass. The other procedures with this call pattern, including MCreatorShiyanToolInUseTick, MCreatorJian53ToolInUseTick and MCreatorJian61ToolInUseTick, need the same treatment so the style ends up consistent. Other files may carry the pattern too and still need a look.

Nothing around the calls should move. The WorldServer guard stays on every particle call. The potion effects, health changes and resets of xiuxianVariables.wuqijinengdiejia stay where they are, along with the conditions on xiuxianVariables.wuqijineng and the stack thresholds (for example >= 4.0, >= 5.0, >= 20.0D). In the hit procedure, mode 1, mode 8 and mode 13 run on every hit with 5 particles, while the stacked modes use 20, except mode 10, which uses 5. All of that has to stay exactly as it is.

Checking this is mostly a compile check plus a behaviour check. Every edited file should compile, which confirms the varargs call resolves and that no overload changed. A test or manual run should hit an entity in at least one 5-particle mode and one 20-particle mode, and trigger one tick-procedure skill. It should confirm the same SPELL particle burst appears at the entity's position with the same spread, and that the linked effect or health change still applies. A health test for skill 9 should confirm that a value like 13.0 still becomes 17.0 without the float cast.